The lead-loading methods in MasterDataViewModel take their filter lists as list1, list2 and list3. Nothing in the signature tells a caller which list is which, so it is easy to pass sectors where products belong, or stages where sectors belong, and get wrong results with no error. The parameters should have names that say what each list holds (products, sectors and stages, in that order) across the filtered, searched, team, region and sorted lead loaders. Nothing should change at runtime. Callers should be able to read the intended order straight from the signature.

Each of the five loaders in this ViewModel builds a fresh LivePagedListBuilder over an appDao query with a page size of 50 and hands the caller a new LiveData. loadFilteredLeads, loadSearchedLeads, loadTeamLeads and loadRegionLeads take three lists. loadSortedLeads takes two. loadTeamLeads and loadRegionLeads put App.settings.getUserId() ahead of the lists. All of them call the lists list1 and list2, plus list3 where there is a third, which says nothing about their meaning. A caller working from an IDE hint sees three interchangeable List<String> parameters, and a swapped order would compile and quietly filter on the wrong column.

I want the names to say that the first list is products, the second is sectors and the third is stages. Before I commit to that, I have to confirm it against the appDao query methods. The order the ViewModel passes through is the order of the SQL bind parameters, so the names must match what each query actually binds, or I will be writing a misleading name into the signature. For loadSortedLeads, the two lists should be products and sectors, and getSortedLeads has to bind them in that order too. I keep the argument order to the DAO exactly as it is. Only the names change, so there is no behavioural difference and no caller has to be edited, because Java call sites are positional. Reordering parameters or wrapping them in a filter object would give stronger typing, but it would touch every caller and risk a behaviour change in what is meant to be a readability pass.

The same kind of cleanup fits elsewhere in the project. Generic names like obj become savedEntry in the sync response loops of DataSyncer, salesOrder in CallPlanAdapter and value in RemoteConfigStore. These are local renames with no effect on logic. Where there are comments about getInt or parseInt throwing, I leave that behaviour as it is here and keep the comments accurate to the renamed variables.

Since nothing runs differently, a test adds little beyond what already exists. The useful thing to pin down is the mapping: for each loader, a test should check that a distinct products, sectors and stages list reaches the corresponding DAO query in that position, with the user id first for team and region leads. Such a test would catch a future swap that the new names are meant to prevent.